The countdown card-content lambda refers to Compose, Kotlin runtime and lambda interfaces through short, meaningless identifiers such as m0.c6_2, d7.f_2, e7.l_2 and p6.p_2. It is hard to tell that a call draws text, a spacer or a switch, or which typography style is used. The file should instead use the real, readable API names for these references, consistent with the neighbouring countdown and widget screens. The button label and the auto-sync card must look and behave exactly as they do today. The goal is to make the code reviewable and maintainable.

The class has two branches, picked by kind. Kind 0 draws the button label. It chooses among "保存中…", "编辑", "添加倒数日" and "保存修改" using options, the editing state and scope, in that order. Kind 1 draws the auto-sync card: a section header, a fixed spacer, and a full-width row holding a weighted text and a switch. The logic is readable, but almost every library call goes through an unclear alias. c6_2.b draws the text, ((f6_2) composerImpl4.k(g6_2.a)).k picks a text style, androidx.compose.material3.a_2.a is the switch, and p6.p_2.a is the return value. A reader has to already know these mappings to review anything here.

The fix is to point each alias at the name it actually stands for. The class implements kotlin.jvm.functions.Function3 instead of d7.f_2. The constructor takes a Function1 instead of d7.c_2. e7.l_2.e becomes Intrinsics.checkNotNullParameter and e7.l_2.a becomes Intrinsics.areEqual. Returns use Unit.INSTANCE. For the card, the spacer is SpacerKt.Spacer with SizeKt.height(modifier, 14), the row modifier is SizeKt.fillMaxWidth(modifier, 1.0f), and the weight guard calls InlineClassHelperKt.throwIllegalArgumentException. The text is TextKt.Text styled with Typography.bodyMedium read from TypographyKt.LocalTypography, and the toggle is SwitchKt.Switch.

I keep every argument list exactly as it is. That covers the 131070 and 65532 default masks, the 432 and 48 change flags, !this.scope as the switch's fourth argument, and the 108 mask. The point is readability, not behaviour, so any reordering would be a risk with no gain. I'm also not adding wrapper helpers or local aliases. The neighbouring files covering the page content, the reminder sheet and the widget style picker are getting the same direct-import treatment. A private indirection here would just be a different kind of opaque name.

The remaining names are q0.o_2, c1.o_2, the u.* layout types and the b2.i_2 setters. I leave them for now rather than guess at their meaning. Renaming something incorrectly would be worse than leaving it unclear, so those need their own look. One thing deserves attention: the inline comment above the weight check still names v.a_2.a as the call that receives the message. After this rename it should probably refer to the new throw helper so it doesn't mislead.

The constructor type change has knock-on effects. Any code that builds CardContentLambda with a d7.c_2 has to pass a Function1 now. The same goes for anything that consumes it as a d7.f_2, which now needs it as a Function3. Both probably map to the same underlying types, but the call sites still need checking so the project compiles. The cast of state to Function1 before handing it to Switch has to stay in line with whatever that constructor receives.

For verification, compiling is the first gate. Beyond that, a UI test should pin the label choice. Options true should show "保存中…". With options false, editing off should show "编辑". With options false and editing on, scope true should show "添加倒数日" and scope false "保存修改". For the card, the test should check that the header text "自动同步" and its subtitle render. It should also confirm the switch's checked state still follows the enabled value and that its fourth argument stays !scope, as the existing comment says. Finally, the skip path should still return without drawing when the flags are 16 and the composer reports it can skip.